The UI code returns and implements Kotlin's function and unit types through opaque short names: a unit value `oj1.a`, interfaces `k10`, `l10`, `g10` and `v00`, and call methods `e` and `c`. That makes the refresh loop, composables and tests hard to read and follow. These should use the standard Kotlin types, `Unit.INSTANCE` and the `FunctionN` interfaces with `invoke`, with no change in behaviour.

In FetchLiveScoreCoroutine, the mode that posts a fetched outcome returns `oj1.a`, and so does the refresh loop. The loop cancels the job it replaces, then fetches through `new LiveScoreCoroutine(...).e(scope, null)`. It posts the outcome back through `i4.G` and sleeps `holder.refreshMillis` between rounds. It stops when the coroutine is cancelled or the sleep is interrupted. `oj1.a` is the unit singleton and `e` is the two-argument invoke. Nothing in the code says so, though, so readers have to guess. I'll import `kotlin.Unit`, return `Unit.INSTANCE`, and call `invoke(scope, null)`. The loop, the cancellation check and the catch of `InterruptedException` stay exactly as they are.

This only works if LiveScoreCoroutine, or its base continuation, exposes `invoke`. That is a cross-file rename, so every `k10`/`e` implementer and caller has to move together. That includes the content classes, ScoreScreen's lambdas, and the `invokeSuspend(oj1.a)` call in ScoreRulesTest. I'm not renaming `i4.G` or `kh0.a.i` here, to keep the scope narrow. ScoreRulesTest should still get the same message and flag pair from `fetch`. I'd also check that the whole project compiles with no remaining references to `oj1`.